IntRectangle and Rect both describe a whole-pixel rectangle, but they are unrelated classes with their own copies of x, y, width and height. Code holding one cannot pass it where the other is expected. A canvas's area should be usable as a plain Rect, as in DiffyWorkspace's `Rect size = getArea()`. IntRectangle should be a Rect, with the same fields and behaviour. It should also offer the point-based helpers callers now reach for on it: its location as a point, its centre, its bottom-left corner, moving it by or to a point, and testing whether it contains a point.

Today IntRectangle declares its own public x, width, height, y and an extra `left` field. getLocation and getCenter both return an IntPoint. There is translate for an IntPoint and a contains(Object) that throws. Rect, meanwhile, has the same four fields and a much richer API. So the two cannot stand in for each other. That is the real obstacle now that Canvas2.getArea is to return an IntRectangle while callers still assign it to a Rect. Rather than write an adapter or converter, I make IntRectangle extend Rect and drop its duplicated fields. The constructors keep assigning this.x and the rest, which now land in Rect's fields. The stray `left` field goes with them, and I still need to look for any code that reads it.

Overrides need care. Rect.getLocation returns IntPoint, so IntRectangle can narrow it to Point2 only if Point2 is a subtype of IntPoint, which the covariant return probably relies on. getPosition then hands back that same value as an IntPoint. getCenter matches Rect's change to return Offset. I add translate and contains overloads for Point2, a bottomLeft corner at (x, y + height), and movedTo as a plain alias of withLocation. IntRectangle's translate returns a fresh rectangle, while Rect's new translate(IntPoint) mutates in place, and the difference is worth keeping in mind for callers.

The new contains(Point2) is inclusive on all four edges, since it uses >= and <=, whereas Rect.intersects(Rect) uses strict comparisons. A test should pin down the inclusive edges of contains. It should also check that an IntRectangle is accepted as a Rect, that getCenter uses integer halving, that bottomLeft gives (x, y + height), and that translate leaves the original untouched.